On the My Programmes alarms list, rows sometimes act on the wrong alarm. After one alarm is deleted, tapping delete on a row that has not been redrawn can remove a different alarm. Also, when a row that showed an aired or on-air episode is reused for an upcoming one, tapping its picture can still start playback. Each row should act only on its own alarm, and an upcoming row's picture should do nothing.

In MyAlarmsAdapter's bind method, the delete icon's listener for aired and on-air rows calls removeAlarm(activity, alarm, position). That position is the value captured at bind time. When an earlier row is removed and the adapter only notifies a removal, rows below are not rebound, so their captured index is one too high and the removal targets the wrong slot. The fix is to read holder.getAdapterPosition() when the tap happens, not when the row is bound. It probably also needs a check that removeAlarm copes with NO_POSITION if the tap lands while the holder is detached or pending layout.

The picture has a second problem. onClickListener is only set for aired and on-air rows, and the code calls setOnClickListener only when that listener is non-null. An upcoming row bound into a recycled holder therefore keeps the old play listener on videoImg. Clearing it explicitly in the else branch fixes that. A test should bind one holder to the on-air row and then to an upcoming row, then check that clicking the picture starts nothing. It should also delete the aired row, then, without a rebind, delete the former on-air row, and check that only the upcoming alarm is left. Pinning the clock with Joda's DateTimeUtils makes the aired, on-air and upcoming states deterministic.